The update test for a newer app version opens the offer dialog through a test helper, so it never checks that the home screen offers the update by itself. We need this scenario covered through the real entry point, MainActivity starting up, so that a broken launch-time update check gets caught.

Right now newerVersionIsDownloadedThenInstalled gets its AlertDialog from the offer(2, apk) helper. That shows the dialog directly. The download, notification and install-intent steps are tested, but nothing tests that the home screen asks for an update when it launches. I want the test to start from MainActivity, the way a user does. First I set up the server with UpdateRoutes.of(server).hold(2, "1.1.0", "新功能", apk). Then I build and set up MainActivity with Robolectric. Then I wait until ShadowDialog.getLatestDialog() is an AlertDialog, because the check is probably asynchronous. After that the test goes on as it does now: it clicks the positive button and expects the install intent.

The offer helper can stay, since other tests probably still use it. I'll check that before deciding to remove it. The test also needs an import for MainActivity. The wait should be bounded by the existing await helper, so that a missing dialog fails the test instead of hanging it. The test should pin down that launching home alone brings up a showing offer dialog.